The storage screens call the shared ad helper and the file scanner under different names for the same jobs: one screen shows a banner, another loads one; scanning and tab setup also have a different name on each screen. The helper and scanner now expose one agreed set of names, and the internal storage screen must use them so the project builds and the screens stay consistent.

The internal storage activity calls AdHelper.showBanner and AdHelper.loadInterstitial during setup, and AdHelper.showInterstitial from onBackPressed when the search view is not open. Its background task calls scanner.scanStorage on the external storage directory, then scanner.updateTabCounts after setupPager. The SD card screen uses other names for the same steps, such as loadBanner, scanDirectory and setupTabs. The helper and scanner now settle on showBannerAd, initInterstitial, showInterstitialAd, collectMediaFiles and setTabIcons. I only rename the calls here and keep their order and arguments. Keeping the old names as aliases would leave the mismatch in place.

The tab call must still run after setupPager, because the tabs exist only once the adapter is set. I should check that setTabIcons fills the tabs the way updateTabCounts did. Its name suggests icons rather than counts. The other activities and BaseActivity probably move to the same names. A check should confirm that the project compiles, the banner appears, a scan fills the tabs, and back without an open search still shows the interstitial.